In ServerCheckAnswerAsyncTask, the field that holds the parsed answers is called `answers1`. The trailing digit suggests a second answers object that does not exist, and that makes the class harder to read. The field should get a plain, descriptive name. The task's behaviour must not change: it still parses the answers, records the error line and renders the answers as HTML for the listener.

The task keeps one private field, `answers1`, initialised to an empty `Answers()`. `doInBackground` replaces it with `Answers(params[0], job == 4 || job == 5)`. The response handling then sets its `errorLine`: when the result map `res` contains key 8, it uses the server's 1-based line minus one, and otherwise it uses `answers1.size`. `onPostExecute` calls `toHtml()` on it and passes the result to `processFinish`. Only one such object exists, so the "1" suffix carries no meaning and reads like a leftover. I want to rename it to `answers`.

There is a catch with the name. `onPostExecute` already shadows the class-level `any` property with a local `val any`, and I don't want to add another clash like that. I still need to check that `Answers`, or any local or parameter in this class, doesn't already use the name `answers`. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'm only renaming the field and leaving everything else alone. That includes the null checks that throw NullPointerException and the shadowed `any`. Existing tests don't need new assertions. They should still show that the error line is 0-based when key 8 is present and equals the answers' size when it is absent, and that the HTML reaches the listener.